The ReportView callback interface has a batch of methods with opaque names: showReportB0, showReportB2, showReportB4, showReportE8, showReportH4, showIndicatorI7, showIndicatorU6, showCategoryI9, onReportLoadedM6, onReportLoadedO0 and onReportLoadedZ2. Nobody can tell what each one is for without tracing it back through the presenter. Please give these callbacks names that say what they deliver or report, such as a saved Excel, a cancel-attention failure or a category tree. Every class that implements ReportView should follow the new names. Behaviour must not change. This is purely so the code can be read and maintained.

ReportView declares a group of callbacks whose names are a generic prefix plus a letter-digit suffix. Examples are showReportB0(String), showReportH4(), showIndicatorI7(List<IndicatorAnalysis.Data>), showCategoryI9(String, CatesBody) and onReportLoadedZ2(ErrorInfo). Some have identical signatures. The interface's own doc comment says showIndicatorI7, showIndicatorU6 and showIndicatorList take the same data list and differ only by name. So the signature says nothing about intent, and the name carries all of it. In this activity, ChartShowActivity, every one of these overrides is an empty body. It implements them only to satisfy the interface.

I plan to rename each method to match what the presenter calls it for, judging by which request it follows. That gives onExcelSaved, onExcelFormLoaded, onIndicatorsLoaded, showMoreBarcodes, showSubGoods, showCategoryTree, showCancelAttentionInfo, onReportPartLoaded, onComfixListFailed, onAddAttentionFailed and onCancelAttentionFailed. The exact meanings are my reading of the call sites, so I'll check each presenter invocation while renaming. I could merge the same-signature methods into one callback with a type argument. That would change dispatch and need logic in the implementers, for example TreeControlsWin's showCategoryI9 branching on "@Cates". A plain rename keeps behaviour identical, so I'm doing only that. I'm leaving the other single-letter ones, like onReportLoadedT and onReportLoadedU, alone for now.

Because these are interface methods, everything has to move at once. That means the ReportView declarations and the interface doc comment. It means every implementer, including ChartShowActivity, TreeControlsWin, ReportActivity and ReportShowActivity, plus any others the compiler reports. It also means every presenter or callback site that invokes them, which still needs a look. The @Override annotations help here, because any implementer I miss fails to compile instead of silently keeping a dead method. Parameter names stay as they are. ReportActivity's showCancelAttentionInfo keeps its odd fromDate parameter, and ReportShowActivity's onExcelFormLoaded and onReportPartLoaded still re-enable pageRoot.

There's no new behaviour to test. The check is that the project compiles with no leftover references to the old names, including reflection or string lookups if any exist. A presenter test should confirm that, for example, a failed cancel-attention request reaches onCancelAttentionFailed with the ErrorInfo. It should also confirm that category data with type "@Cates" still reaches showCategoryTree in TreeControlsWin.